Signing in, changing a password and resetting a forgotten password all put the user name, the passwords and the verification code into the request address. That address is also written to the app's log. Each of these requests should carry those values in the request body instead, so that they appear in neither the address nor the log. Third-party sign-in and other user operations should keep working as before.

Right now userOper(url, handler, arg1) passes straight to fetch, and fetch always calls HttpDataUtils.getJsonFromNet with GET and null params. So the only way a caller can send data is through the query string. The login, update-password and forget-password screens build their URLs with userName, password and valCode, then pass the same URL to BaseUtils.doURLLog, and that puts the secrets in the log. I am adding an overload of userOper that takes RequestParams and sends them as a POST. Underneath it, fetch gains a version that takes the method and the params, and the old fetch and the old userOper delegate to it with GET and null. The non-sensitive parts, appkey and the flags, stay in the URL, so the log still shows which call was made.

Each of the three activities moves its fields into addBodyParameter and calls the new overload with arg1 0. The update-password and forget-password screens currently call a userOper(url, handler) form, which probably still exists elsewhere. Third-party login keeps GET but now encodes thd_suffix. I still need to check that the server accepts POST bodies on these endpoints. Tests should assert that the log never contains the password, for example through TestSupport.logged, and that sign-in still succeeds.